The mediation bridge code builds and reads its value sets through an unclear helper that lives in an unrelated androidx.documentfile.provider package. That misplacement makes the code hard to follow. The value-set construction and call-packing should come from a clearly named home, with identical behaviour everywhere.

In this class, the Function path wraps the incoming SparseArray with androidx.documentfile.provider.a_2.m before reading the id at -99999987. It answers null unless that id is 266013. The Bridge call path packs the call id and return class into the array at -99999987 and -99999985 through a_2.n before dispatching. Nothing about document files is involved, so the location and the m/n names only obscure what is happening. The same pattern repeats across the other bridge, dislike, app-info and native-ad controller classes.

I plan a builder, constructed from the array, that yields the SparseValueSet. A static putCall will take the same argument order as n, so each call site is a mechanical swap and no keys or ids shift. Every caller has to move at once, including the ones that pass a null class. Tests should pin down three things. A missing id still reads as 0 and returns null. putCall writes the id and class under those exact keys. Dispatch results are unchanged.